The touch listeners reach the content group's shared menu bar and page container under many different names: menuBar.dismiss, sharedMenuBar.hide, instance.hideMenu, groupView, flipper and others. Every one should use one consistent menu bar and content layout. That way, touching outside the menu hides it the same way from every screen, and swipe hand-off works consistently.

Right now this swipe listener calls ContentActivityGroup.menuBar.dismiss() at the start of every touch, before the action switch. When a move happens at scroll position zero and lastX minus lastY is negative, it toggles touchability on ContentActivityGroup.groupView and on the activity's mainview. Sibling listeners do the same work through other fields: refreshTip, sideMenu, instance.hideMenu and flipper. The group is converging on a single menuBar with a hide() method and a single contentLayout, so this file has to follow suit.

I'll swap in menuBar.hide() and contentLayout.setTouchable(...). The edge condition and the mainview calls stay exactly as they are. I'm not keeping aliases, because aliases would keep the divergence alive. Other listeners, CatalogView, ListUpdateTask and NavButtonUpdater need the same renames. A test should check that a touch outside the menu hides it, and that a rightward swipe at the left edge makes contentLayout touchable.